FacilityDetailMembersInjector and the other field injectors implement an interface with an unclear name, a30.b_2. They should implement Dagger's MembersInjector instead, so readers and tooling recognise them as member injectors and all of them share the standard contract.

FacilityDetailMembersInjector imports a30.b_2 and implements b_2<FacilityMapFragment2>. Its static setters, such as setFacilityConfig, write the fragment's fields directly with no null check. That is why the fields must stay visible within the package. The interface name says nothing about its role. I could rename or wrap a30.b_2, but implementing dagger.MembersInjector directly removes the indirection and matches what these classes are. I keep each file's style. Files that import the interface switch their import to dagger.MembersInjector, and files that write the qualified name inline change it there. The setters stay as they are.

The same swap runs across many injectors in other packages, including the brivania, beldelin and analytics ones. I still need to check three things: that Dagger is on the classpath for every module involved, that any abstract method a30.b_2 declares matches MembersInjector's injectMembers, and whether anything else still references a30.b_2. BrivaNiaTodayFragmentInjector's n1_2.c_2 parameter type is outside this task. A test should confirm the build compiles, that each injector is assignable to MembersInjector of its target type, and that the setters still assign their arguments, nulls included.